The browser test only opens pages that are served directly, so nothing checks that the in-app browser follows an HTTP redirect. A stale link to a moved page should still arrive at the real page, and the test ought to show that it does.

Right now the test's embedded HttpServer answers every path with a page body. The test opens index.html through MainWindow3.openUrl and waits for the title "Index", then fires a hyperlink to second.html. This path never has to handle a 302, so if redirect following broke, the test would not catch it. I'm adding a path, /old.html, that returns a 302 with a relative Location of index.html, an empty body (length -1), and closes the exchange. Then I start the walk at old.html rather than index.html.

I'm not writing a separate test. Keeping waitForTitle(browser, "Index") as the check shows the redirect landed on the right page. Using a relative Location also checks that it resolves against the old URL. The rest of the walk starts from index.html as before, and the following steps, such as the link to second.html and probably the form, use absolute URLs built from base. If the browser exposes its current URL, it is probably worth also asserting that it reflects index.html after the redirect.